The app still reaches its API and live-data socket over plain http:// and ws://, in both the international and the local (isChina) region. Both should use https:// and wss://, with the same hosts, ports and paths, so that every client connection goes over the encrypted schemes.

The config builds baseUrl and wsUrl from the stored isChina flag. Without the flag it points at the api-intl host, and with isChina set to 1 it points at the api-local host. The scheme is fixed as http for the API on port 8083 and ws for the socket on port 8080 at /ws. That fixed scheme is the whole problem. Region selection and ports are fine, so I change only the scheme for both regions. I keep the two URLs as separate values and do not derive the socket URL from the base URL by rewriting its scheme. That keeps each address readable and avoids string surgery on ports and paths.

The test needs to fix all four values, covering both regions and both URL kinds. Otherwise one region could keep a stale scheme unnoticed. Elsewhere, I still need to check that no leftover http or ws literal remains and whether a cleartext-traffic allowance can now go. The test server setup may also depend on these schemes, which needs a look.